The hint animation controller still creates its shared hint counter from the Kotlin runtime's int reference type, while the code around it now expects the project's own mutable int holder. The counter type needs to match so the hint cycling compiles and steps through hints as before.

Right now, when the hint animation starts, HintAnimationController pins the cursor and hint text widths. It then creates a kotlin.jvm.internal.Ref.IntRef as the hint index, hands it to a HintStepper, and calls the stepper's step() once so the first hint is set before the container becomes visible. Other code has already moved to the holder mb.v_2, whose name is unclear; PopupPositionListener, for example, now casts to it and reads its e field. HintStepper probably expects that type too, so passing an IntRef will no longer fit.

I'll construct the index as v_2(0) and swap the import. Passing 0 explicitly keeps the starting index equal to IntRef's default of zero, so the first step still shows hint 0. HintStepper's constructor signature still needs a look to confirm it takes v_2. A test should check that the first step sets the first hint before the container shows, and that each later step advances the same shared index, with onHintChanged reporting it.